The preference-change listener is still typed against the old controller and rule classes. The manager now stores its network adapters as AdLoader2 instances. Update the listener so it compiles against AdsManager and iterates adapters with the right element type, without changing its behavior.

Right now PreferenceChangeListener keeps a reference to an AdController. On any preference change it calls loadUserInfo and then walks manager.adapters.values(), casting the collection to Collection<ActivityRule>. It never inspects the key. The manager is now AdsManager, and its adapters map is declared as HashMap<AdNetwork, ads.core.AdLoader2>. The old field type, constructor parameter and iterator element type therefore no longer match. I switch all three to AdsManager and AdLoader2, following the sibling classes ActivityStartMonitor and ActivityLifecycleTracker. Behavior stays the same.

I could drop the loop, since it only calls getClass() on each value. I'm leaving it in because it keeps its current effect: a null value in adapters throws a NullPointerException. That's out of scope for a type migration.

I still need to check that loadUserInfo exists on AdsManager with access this class can reach. A test should confirm that a preference change triggers loadUserInfo and iterates the registered adapters without a ClassCastException.